The navigation route lambdas still type their captured controller and their back-stack entry against the project's own navigation.NavGraphHolder and navigation.BackStackEntry wrappers. The rest of the app is moving to the real androidx.navigation types. That means the objects the NavHost actually hands these composable destinations are NavHostController and NavBackStackEntry. The local types do not match them, so the casts and constructor signatures disagree with what the navigation graph supplies. DialogRouteLambda and its sibling route lambdas should accept and cast to the AndroidX types, so that the destinations compile and run against the real navigation library.

DialogRouteLambda is a Function4 used as a composable destination body. It captures a UserSessionState, a fullScreen flag, a HomeViewModel, a navigation controller and an int kind that selects one of three branches. Each branch casts o to AnimatedContentScope, o2 to the back-stack entry and o3 to Composer. It then runs AlertDialogHelper.checkComposableArgs on the receiver and the entry. Today the controller field and constructor parameter are typed NavGraphHolder, and every branch casts o2 to BackStackEntry. Both are project-local types under the navigation package.

The problem is a type mismatch. At runtime the NavHost passes a real NavBackStackEntry as the second argument. The controller created by the screen is a NavHostController. Casting to a local wrapper either fails or forces a conversion layer. I retype the args field and the matching constructor parameter as androidx.navigation.NavHostController, and change all three casts of o2 to NavBackStackEntry. The constructor keeps its parameter order, with the flag first and the int last, because callers already depend on that order, as the class comment says. The branch logic and the checkComposableArgs calls do not change.

I am not introducing an adapter from NavHostController to NavGraphHolder, because that keeps a parallel abstraction alive for no benefit. RouteBuilder still comes from the navigation package. Elsewhere it is already being constructed with a NavHostController, so probably its constructor needs to accept that type too. I should confirm that before relying on it. ComposeRouteLambda, ScreenRouteLambda, DateArgsRouteLambda and ScreenItemsRenderer need the same retyping. DateArgsRouteLambda still imports navigation.BackStackEntry after its update, so I need to check whether its invoke body also needs its cast updated. Every call site that constructs these lambdas must now pass a NavHostController.

A test should build DialogRouteLambda with each kind value and invoke it with a real NavBackStackEntry. It should confirm that no ClassCastException occurs in any of the three branches, and that checkComposableArgs still rejects a null receiver or entry.